Two tests for the login and claim-check flows click a button and then, straight away, either press back or recreate the activity. They depend on no reply having arrived between the click and that next step, but nothing in the tests says so. Readers can mistake the timing for accidental, or break it without knowing. The intent of each test should be clear from the code itself.

In loginLeftBeforeTheRepliesCome, the test calls performClick on "esubmission_login_button" and then calls p.back() right after. The next comment only says the user leaves at once. The claims test works the same way: it clicks "agreement_agree_button" and then calls p.top().recreate(), and the comment there says the phone turns before the claims come. Both tests rely on performClick running synchronously, with no frame passing, so no reply can be handled before the next call. That is the whole point of each test, but nothing in the code states it. Someone might later put a tap helper or a wait in between, the reply would land first, and the test would quietly check something else.

The behaviour is already correct, so I only add a short trailing comment on each performClick line. Each comment states that no frame passes and names what is therefore still outstanding: no reply in one test, claims not yet asked for in the other. I keep performClick instead of p.tap on purpose, because tap probably lets time advance, although that still needs a look. The assertions stay the same and no other code needs to change.